The shared helper classes have new names across the app. Logging now goes through AppLogger, preference keys come from PrefKey, and preference reads and writes go through PreferenceUtil. The Firebase token-refresh service still imports and calls the old Logger, PrefKeys and PreferenceHelper, so it no longer matches the rest of the codebase. Every caller needs to move over together so the build stays consistent. The service should behave exactly as it does now: log without showing the token, store it, mark it as not yet on the server, and upload only when a user id is stored.

Right now CloveFirebaseInstanceIDService gets a refreshed token in onTokenRefresh and logs a debug line that deliberately leaves out the token value. It then calls saveRegistrationToken. That method writes FCM_REGISTRATION_ID, sets FCM_REGISTRATION_TO_SERVER_OK to false, and reads USER_ID with an empty-string default. If CloveHelper.isNullOrEmpty reports the id as missing, nothing is uploaded and the flag stays false. All of these calls go through Logger, PrefKeys and PreferenceHelper, which are being renamed to AppLogger, PrefKey and PreferenceUtil. The upload service, the home activity and the fitness adapter are switching over too, so this file has to follow or it will stop compiling once the old names are gone.

I am doing a straight rename and nothing else. I could add a temporary alias or keep the old classes as thin wrappers, but that leaves two names for the same helpers and half-migrated files. The other callers already move in one step, so this file should too. I will keep the key constants FCM_REGISTRATION_ID, FCM_REGISTRATION_TO_SERVER_OK and USER_ID under the same names. I will also keep the argument order and the empty-string default unchanged, so existing stored values are still read. CloveHelper keeps its name.

One thing needs a look: PreferenceUtil.put must still accept both a String and a boolean, as PreferenceHelper.put did, so both writes compile. A test should pin three things. After a refresh, the stored id equals the new token. The server-ok flag is false. An empty USER_ID means no upload happens.